The lobby misbehaves when table events arrive close together. If another player opens two tables back to back while a table closes, the list can show a table twice or miss one. A table opened on the open-game tab while the cash tab is showing is also missing when the user first switches to the open tab. Each open table should be listed exactly once, a closed one not at all, and the open tab should show every table opened before it was first displayed.

The lobby test currently opens one table, waits until its row appears, then closes the boy table and waits for that row to go. It then switches to the open tab and looks only for the table that existed from the start. Because of this spacing, events never arrive together, and no update reaches the open tab before it is first shown. Probably both bugs come from the app itself. The socket listener runs on the library's threads, so updates to the lobby list can interleave. The open-tab fragment's updateLobbyItems does nothing while its adapter is null, so early updates are dropped. The app-side fixes are to deliver socket events on the main thread in order and to have the fragment handle updates before it is first shown. The test has to pin both behaviours down.

For the race, I create two tables one after the other, close the boy table right away, and wait on one combined condition: both new rows present and the boy row gone. Waiting between steps would keep the events apart. On-screen rows alone cannot reveal a duplicate, so I also check that DataController.getLobbyTables() holds exactly one entry for each of opened, openedToo and locked.

For the open tab, I create a table of type 1 while the cash tab is showing. I wait until getUpdateLobbyOpenJallalor() is non-null and its first entry carries that table's id, so the update has really arrived before the tab is selected. Then I select the tab and expect both the original open table and the early one to be listed.